The message fragment tests cover two behaviours. One is the device filter narrowing the list. The other is deleting a low-battery event from its detail screen. Nothing checks the ordinary path of tapping a motion event in the list, landing on its detail screen and deleting it there. That path goes through the jump routing and a different detail activity. If either breaks, the event could stay on the camera with no test failing. We want a test that shows a tapped event opens its detail and that confirming delete there removes exactly that event from the camera.

MessageFragmentTest runs under Robolectric with BaseApp. The filter test builds a bare AppCompatActivity and adds a MessageFragment. It then waits on the clock until messageMotionDetectionRv shows the first device's rows, "Garden" twice, and afterwards works the filter. The low-power test opens LowPowerMsgDetailActivity directly with a MessageItemBean built from CAM2's first cloud event. It clicks deleteBtn, finds the popConfirm TextView in the decor view, clicks it and waits for the activity to finish. Then it checks that CAM2's events are gone and CAM1 still has two.

The path a user takes most is tapping a row in the list, and nothing covers it. The tap probably goes through JumpManager rather than a direct Intent. The detail screen it opens is MessageEventDetailsActivity, not the low-power one, and its confirm button uses a different string. So the gap covers the routing, the parcelled MessageItemBean extra, and the delete in that activity.

I'll write one new test and keep the two existing ones. The setup that shows the fragment and waits for the Garden rows moves into a helper that returns the activity and the list, so the filter test and the new test share it. The delete sequence also moves into a helper: click deleteBtn, find a TextView whose text equals the confirm string, click it, wait until the activity is finishing. The helper takes the activity and the confirm string id, because the low-power screen uses popConfirm and the event detail screen uses r4. I'm not inventing a separate test activity or stubbing the router. Driving the real click and reading the started Intent tests what the user actually hits.

JumpManager has to know about the message routes before the tap works. In the app that registration probably happens in HmSDKHelper.initJump, which is still out of the test build. So the test registers a MessageJumpModule itself, calls loadClass, and carries a comment explaining why. After the click on the first child, shadowOf(BaseApp.app).nextStartedActivity gives the Intent. I then build MessageEventDetailsActivity from that same Intent. That way the test fails if the extra is missing or of the wrong type, since the non-null assertion on the "messageItem" parcelable would throw.

On the edge cases: both rows read "Garden", so I can't tell from the text which event the first row holds. I shouldn't hard-code it either. Instead I read the eventBean out of the opened Intent and assert that CAM1's remaining event ids equal the list of 100000 and 100001 minus the tapped id. That proves exactly the tapped event went, and nothing else. The two ids are probably the ones FakeCameras seeds for CAM1 today. I should check that before relying on them. JumpManager is also a singleton, so registering the module again in another test may need a look if it doesn't tolerate duplicates.

The new test should pin down four things: the tap starts an activity, the Intent carries the item, the detail screen's confirm closes it, and the camera loses only that event id. The low-power test keeps its assertions after the refactor, CAM2 empty and CAM1 at two. The class doc broadens to cover G1 through G3 and to say the deletion happens from the event's detail.